The gateway index fragment still calls the adapter's old `setList(...)` setter. The adapter now exposes its list as a Kotlin property, like the other fragments in this refactor, and the fragment has to be brought in line so the project builds again. Row display must not change.

Right now `NewConfigFlexGatewayIndexFragment` hands data to `NewConfigFlexGatewayIndexAdapter` through `setList(list)` in two places: once during setup, before attaching the adapter to the recycler view, and again in `onContentList` after storing the new list. Both calls are followed by `notifyDataSetChanged()`. The adapter base is moving to a `list` property, and probably an `onRecyclerListener` property as well, judging by the other fragments. Once that happens the explicit setter call may no longer resolve, or at least reads inconsistently with the rest of the code.

The fix is to assign `adapter!!.list = list` in both places. The property assignment should go through the same setter logic, so behaviour is meant to stay the same. I still need to check that the new `list` setter only stores the list and does not notify by itself, since that would cause double refreshes. I also need to check that it accepts the nullable list type used here. There is no new logic to test. A build check, plus a quick check that rows still appear after `onContentList`, is enough.